The response interceptor that logs experiments from `x-je-exp-` headers can run on several network threads at once. When concurrent responses refresh the cache expiry and log or add experiments together, the shared experiment cache can end up inconsistent. Refreshing the expiry and recording the experiments from one response should happen without interference from other responses.

Right now `intercept` returns early if `isExperimentsActive` is set. Otherwise it calls `refreshCacheExpiry()` and then walks the response headers. For each name starting with `x-je-exp-` it strips the prefix and calls `logExperimentAndAddToCacheUseCase` with the shared `experimentCache`. OkHttp interceptors are shared across calls, so two responses can arrive at the same moment. One might clear or reset the cache in `refreshCacheExpiry` while the other is checking and adding entries. That can cause duplicate logging, lost entries, or a concurrent-modification failure, depending on how the cache is built, which I still need to look at.

I'll wrap the expiry refresh and the header loop in one `synchronized(this)` block so the check-and-add sequence for a single response is atomic. Switching the cache to a concurrent collection is not enough, because the refresh and the per-header lookup-then-insert have to stay together. The early return on `isExperimentsActive` stays outside the lock. A test should fire many responses carrying the same experiment headers concurrently and assert that each experiment is logged exactly once and the cache stays intact.